When a task is written out as an XML text document, its attribute values (id, forward id, status, target id, order, output file) are inserted raw. A value containing a quote, ampersand or angle bracket, such as an output file path, produces malformed XML that cannot be read back. Every attribute value should be escaped so the document is always well-formed and round-trips.

Today `makeTextDocument` builds a self-closing `NODE` element by appending each non-null field as `name="value"`, concatenating the raw string. The comment above it even says values are written without XML escaping. That holds only while every field is plain text. Once `mOutputFile`, `mStatus` or any ID contains `"`, `&` or `<`, the attribute breaks or the whole document fails to parse. I want to keep the structure exactly as it is: the null checks that leave fields out, the attribute order, and the closing `/>` followed by a newline. The only change is to pass each value through the project's XML escaping helper `toXMLString`, which this class probably gets from `HJEntity`. Reusing that helper keeps the escaping consistent with other entities instead of adding a second escaping routine here. I also update the comment so it no longer says values go out unescaped.

Two things still need a check. `mOrder` and `mTargetID` were concatenated directly, so I should confirm their types match what `toXMLString` accepts. I also need to confirm that whatever parses these documents unescapes entities, so values are not escaped twice. A test should build a task whose fields contain quotes, ampersands and angle brackets, then parse the output and check that each value comes back unchanged. It should also confirm that null fields are still omitted and the element is still self-closing.